ActivityEventDetail does not match the current APIs it calls. It uses old names for Event's JSON serialization, for SafeJsonObject parsing, and for the fragment transaction's add and commit. The screen should build again and keep passing the event to its detail fragment as JSON.

Today start() puts the event into the intent as a string from event.toJsonString(). onCreate rebuilds an Event through item.fromJson(SafeJsonObject.parse(...)). It then calls ft.c(...) and ft.i() on the FragmentTransaction. The other classes now use toJsonText, parseFrom and SafeJsonObject.fromJsonString. BannerController, for example, already parses with fromJsonString. The single-letter calls are unclear names, and the intent is plainly FragmentTransaction.add and commit, the same way the notification code now uses setSmallIcon and build. So I rename each call to match. I leave the round trip itself alone rather than, say, making Event Parcelable, because the comment says the Event is rebuilt from the JSON written by start().

BannerController checks fromJsonString's result for null, so it probably can return null. I should look at how parseFrom handles a null argument. A test should start the activity with an event and check that the fragment receives an equal Event and is added under the "userAssetFragment" tag.